The contacts-list navigation actions, including the one that opens the new-contact screen, implement a project-specific directions interface instead of the standard AndroidX `NavDirections`. Their `hashCode` also relies on an unclearly named helper in an unrelated ad-SDK package. The actions should plug into AndroidX navigation directly, and their hashing should not depend on that package.

`ListContactsToContactNewAction` implements `ContactNavDirections` from `app.contacts.lambdas`. It already exposes `getActionId()` and, probably, `getArguments()`, so switching to `androidx.navigation.NavDirections` should need only the import and the `implements` clause. Sibling actions that still use the short `a()`/`b()` names from `f0_2` need those methods renamed to match. Any caller that types these objects as the old interfaces still needs a look. `hashCode` delegates to `com.criteo.publisher.advancednative.h_2.A(31, idHash, 31, actionId)`, which probably computes (31 + idHash) * 31 + actionId. That is a hidden dependency on an ad library for simple arithmetic.

I'll write the arithmetic inline. I'm not adding a shared helper, because each class only needs one expression. I have to be careful about how the null-check ternary parses once it sits inside `+` and `*`. Parentheses decide whether `31 +` applies to the ID or to its hash.

A test should build the action with and without a contact ID. It should confirm that `hashCode` does not throw when the ID is null and gives the same value whenever `equals` holds.